DoubleBoundRunnable stores its constructor arguments in fields named a and b, and its header comment refers to "token b" and "MainActivity a". Readers have to trace the mode 11 call to learn what each value holds. The fields should carry descriptive names so the Google login hand-off reads clearly.

At present DoubleBoundRunnable takes a mode plus two Objects, a and b. When mode is 11, run casts a to MainActivity and b to String and passes them to DelayedTask.loadSitePath with "google_login" and "id_token". Those single letters are the only thing naming the data, and the class comment has to say which is the activity and which is the token. I want to rename the fields and constructor parameters to activity and idToken, and reword the comment so it speaks of the token and the activity rather than the letters. SingleBoundRunnable has the same problem with its a, and it gets the matching rename to holder.

I am keeping the fields typed as Object with casts inside run. Narrowing them to MainActivity and String would change the constructor signature, and callers elsewhere would probably need checking. This is only a rename, so behaviour should not change. Existing callers pass arguments by position, so they need no edits. A test should confirm that mode 11 still calls loadSitePath with the same arguments and that other modes do nothing.